The back-press exit interval constant in MainActivity is misspelled as "QUITE" rather than "QUIT". That makes its purpose harder to read and search for. It should be named correctly. The double-press-to-exit behaviour and its 2000 ms interval must stay exactly as they are.

MainActivity holds a private static final int of 2000, documented as the exit time interval. onBackPressed reads it: if more than that many milliseconds have passed since mPressedTime, it shows the R.string.text_press_exist hint and records the new time. Otherwise it falls through to the exit branch. The only problem is the name "QUITE_LIMIT", a misspelling of "quit". I'm fixing it as part of a wider spelling cleanup that also touches names like initNotifyCation, currentapiVersion and startLoction elsewhere.

The constant is private, so renaming it only touches this class. The declaration and the comparison in onBackPressed should be the only uses, but I'll still search the file for any other reference. I'm leaving the value and the strict greater-than comparison as they are. This should not change behaviour, so the compile succeeding is enough proof. No new test is needed beyond the existing back-press behaviour still working.